The RSS channel database manager has several robustness gaps. A blank line in the channel datastore file makes loading fail, and the reader on that file is never closed. When a hard delete or a resource add fails, its temporary flag stays on the shared context, so later adds, syncs and deletes in the same run misbehave. And when the folder path record for a channel is missing, the EDIT authority check on the channel is skipped. Loading should tolerate blank lines and always release the file, context flags should never outlive their call, and EDIT authority should always be checked.

The datastore loader opens a FileInputStream wrapped in a BufferedReader and loops while br.ready(). It breaks on a null line, then looks at line.charAt(0) to skip '#' comments and stop at a 0x1a marker. An empty line reaches charAt(0) and throws StringIndexOutOfBoundsException, so one blank line kills the whole load. The reader is also never closed on any path. I'll skip zero-length lines before any charAt call, and wrap the whole read loop in try/finally that closes br. Closing the BufferedReader closes the wrapped stream too, so one close is enough. This also covers the parse exceptions thrown inside the loop.

Several places put a marker on the shared context just before a content call and remove it right after. Cmcontent.HARD_DELETE_KEY is set around cm.delete and cmi.delete, and "resourceCreate" around cmi.add. The comments already say that removal must stay paired with the put, because every later add, sync and delete in the method reuses this context. If the call throws, the remove never runs. The add calls sit inside a try with a catch, so processing can carry on with the flag still set. A later delete could then be treated as hard, or a later sync as a create. Putting each call in its own try/finally keeps the put/remove pairing whatever happens. I prefer that to removing the key again in the outer catch blocks. Those catches are far from the put, and some of the calls have no local catch, so a finally right at the call is the only place that pairs reliably.

In the update path, PathManager.findById looks up the folder's Path for com.ibm.wcm.resources.Rsschannel. The EDIT authority check runs only inside if (parentPath != null). So a channel whose path record is missing gets updated with no authority check at all, which the existing comment states as the current behavior. I don't want to throw when the record is missing, since legitimate folders may lack one. Instead I'll build an in-memory Path from folderName and call setRESOURCECOLLECTION with the same collection name, so the check always has something to evaluate. The null guard is then always true. I'll leave it in place to keep the change small, and update the comment to say the check is always enforced. I still need to confirm that the authority check accepts an unsaved Path constructed this way, and that it gives the same answer a stored record would for the same folder name.

Edge cases: a line of only whitespace is not empty, so it still goes past the new skip. It then falls into the existing parsing, as today, and I'm not widening that here. The 0x1a handling and the '#' handling stay as they are. The finally that closes br runs after normal completion, after break, and after exceptions. A failing close in the finally could hide an earlier exception, which is acceptable for this reader.

Nothing outside this file should need to change. The context keys and the Cmcontent constants are used exactly as before. Besides blank-line tolerance and flag cleanup, the new behavior visible to callers is stricter authority enforcement when a path record is missing. That probably deserves a look at any callers that relied on the skip.

Tests should cover these cases. A datastore file containing blank lines loads the same channels as one without them. The reader is closed after both a successful load and a parse failure. A delete or add that throws leaves neither HARD_DELETE_KEY nor "resourceCreate" on the context, so a following operation behaves normally. A user without EDIT authority is rejected when updating a channel whose folder has no stored path record.